The contacts section of reregistration has no test for its list screens. When a holder already has a stored address, phones and emails, the address, telephone, cellphone and email screens should list those entries so the holder can pick one instead of typing it again. The row at the bottom, for a new entry, is picked by default. Nothing today checks that the stored entries appear, or that picking them ends up in the saved contact data. That leaves a core reregistration path unprotected. The suite should cover this flow from start to finish.

The existing contacts tests fill the form screens directly and then check the saved "Telefone" and "Email" values and the "StatusContatos" flag. No test walks the list screens: contactAddressListFragment, contactTelephoneListFragment, contactCellphoneListFragment and contactEmailListFragment. In those screens a RecyclerView (rv_contact_item) shows the stored entries plus a last row for a new one, and that last row is selected by default. So the stored-data path goes untested. I want a test that picks a stored entry on each list and follows the flow back to holderMainFragment.

To reach the address list I set "EnderecoFlag" to false on the first person of the "123456" reregistration in the stub server state. Without that, the flow probably skips or bypasses the address list, though I still need to confirm how the flag steers navigation. Before picking anything, I use the existing row helper to wait until the list shows "Avenida Paulista 100, Apto 12, Bela Vista, São Paulo". That proves the stored address is both loaded and shown as a readable line. After that, every list screen follows the same pattern. I wait until the adapter has more than one item, which means at least one stored entry sits above the "new" row. Then I click the rb_item radio in the first child and step to the next destination. A small extension on ReregistrationActivity keeps the test readable, and it returns the next fragment so I can type into it straight away.

The row helper already measures the list at 1080 by 5000 and lays it out so that the rows exist as children, but it mixes that with a search by text. I could call row with each stored phone and email, but then the test would depend on the exact display format of every entry, and all I need is the first one. I could also copy the measure and layout calls into the test, but that duplicates a magic size. So I move the layout step into its own helper in ReregistrationSteps. The row helper calls it, and the new picking code calls it before reading getChildAt(0).

Edge cases: the adapter fills in asynchronously, so each list needs its own wait, using the same 5000 ms as elsewhere. Picking a cellphone still leads to contactCellphoneFragment, where I enter "99887-7665". Picking an email leads to contactEmailFragment before the flow returns to the holder's main screen.

The test should pin down three things. "Celular" is saved as "998877665", so the mask is stripped. "Endereco" is "Avenida Paulista", which means the street field of the chosen stored address is kept, not the whole display line. "Email" is "maria.silva@example.com", the stored address. All three are read through the existing maria("contatos") helper.